The API client is hard to read and maintain. Every endpoint builds its request through a conditional that tests whether a `Request.Builder` is a `Request.Builder`, and call creation tests whether an `OkHttpClient` field is an `OkHttpClient`. Both tests always pass, so the other branch never runs but still confuses readers. Built requests are stored in variables named `reqBuilder`, and one faceted-search parameter is called `name` although it holds a search query. I want straightforward code that behaves exactly as it does now, with every request still going through New Relic's OkHttp instrumentation.

Today every endpoint method in `DefaultApiClient` builds a `Request.Builder` and then chooses between `req.build()` and `OkHttp2Instrumentation.build(req)`, depending on `!(req instanceof Request.Builder)`. Because `req` is declared as `Request.Builder`, the instance test is true for every non-null value, and the negated branch is dead. `req` is never null here, since it comes straight from a builder chain. `execute` works the same way: it copies `_http` into a local and tests `!(client instanceof OkHttpClient)`. For any non-null client this always lands on `OkHttp2Instrumentation.newCall`. The existing comment already admits this. Each request is built and each call is made through the instrumentation, and the conditionals only pretend there is a choice.

I plan to drop the conditionals and call the instrumented methods directly: `OkHttp2Instrumentation.build(req)` when building and `OkHttp2Instrumentation.newCall(_http, request)` in `execute`. I also want to rewrite the misleading comment. The other option the code hints at is to keep the branches and make the plain path reachable. That would change behaviour and lose instrumentation on some requests, which nobody wants. So I keep the instrumented path and leave out the other.

The one case where the old branch could differ is a null `_http`. The instance test is false then, so the old code calls `client.newCall` on null, which probably throws a `NullPointerException` at once. Now null goes into `OkHttp2Instrumentation.newCall` instead. I don't know for sure how that method handles a null client, so it still needs a look. I expect it to fail too, but possibly with a different exception or stack trace. This matters for the one endpoint that wraps `execute` in a try/catch and passes any exception to `callback.onFailure(new IOException())` on the calling thread. That wrapper stays as it is, so a failure there should still reach the callback as a bare `IOException`.

A few names change while I'm here. Variables holding a built `Request` are called `reqBuilder`, which suggests a builder. I rename them to `request` in the main endpoint and in both tagged product methods. In those tagged methods, when `tag != null` the built request is copied through `newBuilder()`, the `Satsuma-P13n-Ref-Tag` header is added, and the copy is built again through the instrumentation and replaces the untagged request. That logic stays the same; only the names and the dead conditional go. In `productsByPathWithLimitAndFacets` the parameter `name` really holds the search text sent as `q`, so I rename it to `query`. This is a parameter name in an implementing method, so callers are not affected. The `q` parameter is still appended only when the value is not null.

The same dead pattern sits in `SatsumaInterceptor`, where the header-decorated builder goes through `builder instanceof Request.Builder` before `OkHttp2Instrumentation.build(builder)`. I make the same change there so the codebase doesn't keep two styles. The import of `Call` and the instrumentation class must stay, and any other place that uses this idiom probably needs the same cleanup, which is worth a quick search.

A test should check that behaviour is unchanged. Each endpoint should produce a request with the same HTTP method, URL and body as before. The tag header should appear only for a non-null tag. `q` should appear only for a non-null query. `hearts` handling around `sort=` should stay as it is. Calls should still be enqueued with the response adapter. If the test setup allows it, a test should also check that requests go through the instrumentation hooks and that the queueing failure in the wrapped endpoint still reaches the callback as an `IOException`.